The date picker controller, along with several sibling helpers, types its host activity as the unclear class `j_2`. That ties these helpers to one particular base activity. They should accept any standard AppCompat activity, so they can be reused and their dependencies are easier to read.

Right now DatePickerController keeps its `activity` field as `j_2`, takes a `j_2` in its constructor, and imports `g.j_2` for that purpose. As far as I can tell the controller only needs ordinary activity behaviour from it, such as serving as a context for building the picker dialog. The name `j_2` is opaque, and the narrow type forces every caller to be that exact subclass. Widening the type to `AppCompatActivity` should keep the current callers compiling, since the screens that extend `j_2` probably also satisfy `AppCompatActivity`. I still need to confirm that hierarchy.

I want the same widening in TimePickerController, BackPressCallback, CodeEditorActionListener and the casts in ClickRouter, u0_2 and the Leer* screens, because the helpers that pass activities around need to agree on one type. The Leer* classes still extend `j_2`, so they keep that import and gain the new one. I also have to check that nothing reads `activity` expecting `j_2`-specific members. A test should build the controller with a plain AppCompatActivity and confirm that picking or cancelling a date still updates `dateText` and rebuilds the picker.